In MatchApi's copyToCache helper, the local variables for the copy destination are named desFile and desFile2. One is actually a String path and the other a File, so the names hide which is which and read like a typo. Rename them so the path and the file object are obvious at a glance. Behaviour must stay exactly the same.

copyToCache builds a destination path from the storage directory, the user id, the current time and the source extension. It wraps that path in a File and deletes any existing file there, or creates missing parent directories. It then streams the source into the File and returns the path string. The String is called desFile and the File is desFile2. So the name that says "File" is a String, and the real File has a numeric suffix. That makes it easy to pass the wrong one, for example returning the File-named variable or opening a stream on the path.

I'll rename them to destPath and destFile and update every use: the File construction, the exists/delete branch, the parent mkdirs check, the FileOutputStream, and the return value. This is a pure rename. The existing-file branch still builds a second new File from the path to delete it rather than calling delete on destFile. Tidying that is a separate behavioural-looking edit, so I'll leave it as is. Nothing outside this method is touched, since these are locals. No new test is needed beyond checking that it compiles and that the returned path still points to the copied file.